The timeline's photo tap handler is private to its file and uses old adapter names: `selection`, `fragmentHost`, and the static `notifyItemClick`. The adapter and interaction controller now use `interactionController`, `callback` and `handleItemClick`, so the handler has to follow them. It must also become reachable from elsewhere in the timeline package.

Right now `ItemClickHandler` is a private class that looks up the photo at the tapped position and returns early if it is null. Otherwise it calls `notifyItemClick` on the adapter's `selection`, with the position, the photo and its id, then invokes `fragmentHost` with the photo. The adapter's fields have been renamed: the controller is `interactionController` and the click callback is `callback`. Click dispatch now goes through the companion-style `ItemInteractionController.handleItemClick`. So this handler must import the controller and call that method. It should keep the same order: the controller is notified first, then the callback. The `!!` stays, because a null controller here is a setup error. A missing callback is simply skipped.

I'm also making the class internal rather than private. Code elsewhere in the package probably constructs it. The sibling `ItemSelectionClickHandler` already has the same update without the callback step. A test should check that a null item does nothing. For a real item, it should check that the controller sees the position, item and id before the callback fires.